Logging in with phone and password also switches on the "remember user" and "remember password" preferences, overwriting whatever the user chose. Logging in should record the session and account only, and leave those remember preferences exactly as the user set them.

On a successful passport.loginMobile answer, LoginActivity writes islogin, isloginbythird, username, userpwd and userbean through PrefsStore. It also forces isrememberuser and isrememberpwd to true. Those two flags are preferences the user is meant to control, so setting them here silently undoes a choice the user made somewhere else. The fix is to drop those two writes from the chain and keep the rest as it is. I considered keeping the writes behind a check of the current values. I rejected that because the login screen has no reason to own these flags. The class comment lists "the remember flags" among what it stores, so I update that comment too.

Other code that reads isrememberuser or isrememberpwd probably relies on login to set them. Those readers still need a look so that a missing key falls back to a sensible default. A test should show that after a successful login both flags keep their earlier values, including when they were never set or were set to false, while islogin, username, userpwd and userbean are still stored.